In the about screen, the helper that sets up the web view is called something about "language", but it has nothing to do with language. All it does is make pages open zoomed out to fit the screen width. The misleading name sends anyone looking for localisation logic to the wrong place, so it should describe what the method actually does. Behaviour should stay exactly the same.

In `AboutActivity`, setup loads `baseUrl` into `webView` and then calls a private method named `applyLanguage`. That method reads the `WebSettings` and enables overview mode and a wide viewport. Its own doc comment already says pages open zoomed out to fit the screen width, so the name is simply wrong. I'll rename it to `fitPagesToWidth` and update its one call site, which comes right after `loadUrl` and before the `AboutWebViewClient` is set. Nothing else in its body changes. I'm keeping this a pure rename and not reordering the settings ahead of `loadUrl`, even though that order is worth a separate look.

Because the method is private, no other class can call it, and a rebuild will flag any missed reference. Still, I'll search the project for `applyLanguage` in case a comment or reflection refers to it. There is no behaviour change to test, so compiling cleanly is the check that matters. A quick manual look that the about page still opens fitted to the screen width confirms nothing drifted.